The composable text labels held by AppTypography carry meaningless numbered names such as textStyle13 or textStyle39. Anyone reading the screens cannot tell which button or title a reference renders. Each label should carry a name that says what it shows, so the UI code can be read and maintained.

In MenuScreenSingletons, the fields localFileIcon, remoteIcon, copyIcon, sourceSelectLabel and deleteLabel point at AppTypography.textStyle13 through textStyle17. The class comment says those hold the share, rename and reload icons, "Fetch" and "✕". So the field names are misleading, and the numbered targets tell a reader nothing. I rename the AppTypography members by what they render: shareRotaFile, renameFile, reloadLocalCopy, fetchButton and closeIconButton. I keep the field names here as they are, because other code probably depends on them, and changing them would widen the work.

The rename only holds together if every caller moves with it. That means the home screen, the menu content and its dialogs, ValueSetting and TextFieldHost, plus the AppTypography declarations themselves. Numbers I can't see still need a look. Behaviour should not change. A compile of the whole project, plus a quick look at each screen, should confirm every label still renders the same text.